Several coroutine block classes extend `SuspendLambda` through the import alias `TsPayloadReaderFlags`. That name has nothing to do with coroutines, so anyone reading one of these classes cannot tell what it is built on. The base class should appear under its real name in these files, so the coroutine structure is clear at a glance. Behaviour must not change.

Right now this class imports `kotlin.coroutines.jvm.internal.SuspendLambda` under the alias `TsPayloadReaderFlags` and passes arity 2 and the completion continuation to it. The same alias shows up in the sibling ChatDetailViewModelImpl blocks, in StarTalkInfoRequestLambda, in GroupBubbleManageViewModelEmitEvent, and in SettingStateCombiner, which uses arity 6. The alias only renames the type, so removing it and referring to `SuspendLambda` directly changes what a reader sees and nothing at run time. The arity and the cast of completion stay the same.

I am changing only this one alias. The others, such as `SynchronizedSynchronizedTable2` for Continuation and `getMetadataOrThrow` for CoroutineScope, are just as unclear, but renaming all of them at once would make the change much larger and harder to review. In every file I have to change the import line and the supertype reference together. After that, a search for `TsPayloadReaderFlags` should come up empty, and the project still needs to compile. No behaviour test is needed. The existing view model coroutine paths should simply keep working as before.